The media tests currently run under a plain Android Application and then fake the media process by calling a host "start" step by hand. That means the app's real startup path, which picks its role by process name, never runs. The tests should start the way a device does: the app boots as the media process, with no separate start step. The restart test should model a fresh process coming up again, not a second start on the same one.

Today every media test is configured with android.app.Application and then calls host.start(). That call binds the service, clears the singletons and sets up the process by hand. As a result, ObtezoApplication.onCreate, which decides the role, is bypassed, so the tests do not cover how the media process really starts. I want the application under test to be a subclass of ObtezoApplication. Before calling super.onCreate, it names the process cn.obtezo.mediaplayer through the shadow ActivityManager, drops the singletons left by a former process, and wires MusicPlayerService for bindService. That gives each onCreate the behaviour of a new process.

With that in place, each test drops its host.start() line. In MediaStartTest the service must already be connected right after the host is built. The second start becomes host.restart(), which should run a fresh onCreate on the host side. MediaStartTest still needs to assert the same outcomes as before: the service is bound, the receivers are registered, and the last track resumes playing after a restart.